Tenant licence settings for the MEDDI integration can only be read or changed through the integration repository, and always by passing an integration name. Container-level code needs these settings for the current tenant without depending on the integration layer, so the repository should also serve as that source.

Today `RepositoryImpl` answers licence questions only through its `IRepository` methods. These are `getLicenceOff`, `getLicenceDemoDate` and `setLicenceDemo`, and each takes an integration name and reads or writes through `statements` on its own connection. Code in `cg.cz.container` has no way to reach them without importing the integration package and knowing to pass "meddi". I want a small contract in the container package with no-argument methods that `RepositoryImpl` can fulfil.

I could widen `IRepository` instead, but that would tie the container to the integration repository type. A separate adapter class is also possible, but it only adds wiring. So I make `RepositoryImpl` implement the new interface as well. Each method is a one-line delegation to the existing method with "meddi" fixed, so the SQL and the `SQLException` behaviour stay exactly as they are. The name `getDisableNevilMeddiLicenceCheck` is unclear, but it is meant to return what `getLicenceOff("meddi")` returns.

Whoever builds the container probably still needs to be handed this instance, and that wiring needs a look. A test should pin down that each no-argument method gives the same result as the matching call with "meddi", and that SQL errors propagate unchanged.